The home screen test class carries its own copy of the Robolectric setup: starting the game server, marking first launch and consent, initialising app config, re-enabling ButterKnife's click debouncing, stopping the server afterwards, plus private login and wait-for-async helpers. Other test classes need the same steps, and the project already has a shared base test class for them. Keeping a private copy means fixes to the shared setup never reach this test, and the two quietly drift apart. The home tests should use the common setup and helpers so they start from the same state as the other app tests, with no behaviour of their own.

Right now HomeTest runs under RobolectricTestRunner and does all of its own preparation in a @Before method. It calls GameServer.start(), then UserDataCacheManager.getInstance().setFirst() and MApp.getInstance().initAllConfig(). It also uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, so that clicks made one after another in a test are not swallowed. An @AfterClass method stops the server. At the bottom of the class sit a login(code) helper that sends a LoginRequest through EnpcryptionRetrofitWrapper and saves the response, an await helper that subscribes to an Observable, and a waitFor loop. That loop polls up to 250 times, sleeps 20 ms each time and idles the main looper.

This is the same work the shared AppTest base class is there to do. Having it copied here means any change to startup order, server lifecycle or the debouncing workaround has to be made in two places. I plan to make HomeTest extend AppTest and drop the runner annotation, since the base probably supplies it. I also plan to replace the @Before body with one call to serverUpAndConsented(). I am keeping a @Before method in the subclass instead of relying on a base @Before. That way this class states plainly that it needs a running server and consent, while other subclasses can choose a different starting state. I still need to look at whether AppTest already declares a @Before of its own, because that would make this call run twice.

The login, await and waitFor helpers go away together with their imports: Looper, shadowOf, Field, AtomicReference, BooleanSupplier, Observable, the request and response types, and GameServer. If any test method in this class calls login, the base class has to offer an equivalent with the same signature. I need to check that before removing the local copy, or the class will not compile.

The part to watch is teardown. The old class stopped the server in a static @AfterClass. I need to confirm that AppTest stops the server the same way, or in some other manner that does not leave a port bound across test classes. I also need to confirm that serverUpAndConsented really covers setFirst, initAllConfig and the debouncing reflection. If the base leaves out the debouncing reset, a click test that runs after another one could fail in a way that is hard to trace.

No new tests are needed. The existing HomeTest methods, including the ranking pager check for the "3 关" text, should pass unchanged under the shared setup. That is the check that the base class reproduces the same starting state. The texts(View) helper stays in this class because it is specific to these assertions.